In the KEY hardware class, the field that holds the state of the virtual switches is called `keys`. Its own comment calls it switch state, and `setSwitch` writes to it, so the name is misleading next to the keyboard FIFO. It should be renamed so readers can tell switch state from key codes.

Today the KEY class keeps two kinds of state. There is a FIFO queue of keyboard codes, and there is an int called `keys` that the comment describes as the current state of the virtual switches. The constructor sets that int to 0xe7. `setSwitch` masks a value to 0xff and stores it there, and the read path returns it after it may drop an entry from the FIFO. Because the field is called `keys`, it reads like key data, but it only ever holds switch bits. I rename it to `switches` in the declaration, the constructor, the return in the read method and `setSwitch`.

The field is private, so nothing outside the class depends on its name. I keep the behaviour exactly as it is: same initial value, same mask, same return value. This goes with the other spelling and naming cleanups (`getDescription`, `control`, `traceVisible`, `tstatesPerSample`).

A test should check that a fresh instance reads back 0xe7, and that after `setSwitch(0x1ff)` the read returns 0xff.